Texture slot accessors are reached through methods whose names carry an unclear `$enumunboxing$` suffix. This makes call sites in the debug ID overlay, tooltips, mode layout animation and camera preview hard to read. Callers should use plainly named slot-indexed translation, rotation and scale accessors, with identical behaviour.

In `DebugIdComponent`, exiting `CameraModeSwitch.MODE_WAIT_LOADING_KEY` does three things. It places `mTexture` in slot 4 (the post slot) at `getTexturePosition()` through `setTranslation$enumunboxing$`, then refreshes the ID text on `mNormalBtn` and `mDebugBtn`. The odd suffix on the accessor tells a reader nothing, and the same names appear in `HelpTooltips`, `ModeLayoutTexture$1` and `CameraPreview`. I'm giving `Texture` final `setTranslation`/`getTranslation`, `setRotation`/`getRotation` and `setScale`/`getScale` methods that take the one-based slot index (2 = pre, 3 = main, 4 = post) and forward straight to the existing `*At` methods.

I could point every caller at `setTranslationAt` and its siblings directly. Thin wrappers instead keep every call site in one uniform slot-indexed form. Because they only forward, null arguments keep whatever meaning the `*At` methods give them, which matters where tooltips and the preview reset rotation and scale with null. I still need to check whether the suffixed methods remain anywhere, and move any leftover callers. A test should confirm that after leaving the loading state the texture's post translation equals `getTexturePosition()`, just as before.